The activity leaks resources. Each launch that fetches the cross-promotion image builds a fresh Volley request queue, so every restart leaves more Volley network threads running. Loading a damaged recording, whether from the user's saved files or the bundled music, can leave its file descriptor open. That happens when the file's header is bad or its contents are cut short. The click sound manager is never torn down when the activity is destroyed. A restart should not add Volley threads, and a bad file should leave no descriptor open. On destroy, both sound managers should be released.

Right now the cross-promotion download in the startup path calls Volley.newRequestQueue(this) every time it runs and adds the ImageRequest to that queue. A new queue starts its own cache and network dispatcher threads. Nothing stops them, so each time the activity is recreated and the download runs again, another set of NetworkDispatcher threads is left alive. The fix is to stop creating queues per call. I will route the request through a single app-wide queue, VolleySingleton.getInstance(this).addToRequestQueue(request). The RequestQueue and Volley imports then become unused and go away. The singleton is called with the activity, so I still need to check that it keeps the application context rather than the activity. Otherwise it would hold a destroyed activity.

The recording loaders have two separate gaps. In loadRecording, stream.close() sits at the end of the try, after fakePlay.start(). Any IOException or ClassNotFoundException thrown while reading skips it. A file with a valid ObjectOutputStream header but no objects is one such case. Moving the close into a finally block closes the stream on every path, with its own IOException caught there. The stream is the method's parameter, so it is never null at that point.

The second gap is earlier, in both load dialogs, the one for files in internal storage and the one for assets under "music/". If the ObjectInputStream constructor throws because the header is garbage, loadRecording is never reached. The underlying FileInputStream or asset InputStream is then just dropped. I will hoist fis and istr out of the try and close them inside the IOException catch. A missing file is handled by the earlier catch, before the stream exists. When open succeeds and the ObjectInputStream is built, loadRecording handles its own exceptions and closes the stream itself, so I see no double close on that path. For the asset loader it is still worth confirming that the earlier catch also covers the case where nothing was opened.

I considered try-with-resources. But loadRecording takes ownership of the stream and closes it, and it also starts fakePlay. So I will keep the explicit close on the failure path only, which matches how ownership already works.

onDestroy already calls soundManager.Destroy() and releases mpBeep, but clickSoundManager is left alone. Adding a null-checked clickSoundManager.Destroy() next to the existing call releases it the same way.

Tests should pin down both leaks concretely. For the loaders, I will write a file of plain bytes, so the header fails, and a file holding only a stream header, so the content read fails. I will pick each from the load dialog, then scan /proc/self/fd for a link to the file's canonical path and assert none remains. For Volley, I will count live NetworkDispatcher threads after a first download and destroy the activity. I will clear decodificadaImagen so the download runs again, relaunch, wait for the flag to be set, and assert the thread count has not changed. The clickSoundManager release is hard to observe directly, so I will probably leave it to review.